Push handling in PushOpenerActivity compares the notification type against bare numbers such as 27 and 19. These numbers also appear in the opener base class and in the FCM listener. Nothing ties them together, so the code is hard to read and the copies can drift apart. The checks should refer to the named push types so every place agrees on what each type means.

PushOpenerActivity makes two decisions from raw literals. onReceivePhotoRequest sets the UploadPhotoActivity.PARAM_NOT_MODERATED extra to whether mNotifyType equals 27. The click-statistics path picks the VIP or non-VIP WWM counter when type equals 19. The per-type counter, FIELD_PUSH_STATS_CLICK plus type, uses the raw number on purpose, and the comment that type 19 maps to 5219 still holds. The same numbers show up in BasePushOpenerActivity's switch and in BaseFcmListener, so I'm moving all three files over at once. Changing only one would leave the mix of literals and names I'm trying to remove.

FcmListener already holds the type constants, including TYPE_PHOTO_NOT_MODERATED and TYPE_WANT_MEET_NEW. I'll import it and refer to those names. Their values have to stay 27 and 19; otherwise routing and statistics would quietly change. I should confirm that before swapping. The constants also need to be compile-time values so the switch cases in the base class still compile. A test should check two things: a type-27 push still sets the not-moderated flag, and a type-19 click still increments the WWM counter chosen by the vip extra.